The view binding classes look up child views through a helper named `a_2.a` imported from `v3`, whose purpose is unclear from its name. Each of them should use the standard view-binding child lookup instead, so the bind code is readable and matches the library everyone else uses.

In ImageButtonRowBinding, the bind method resolves four children: the icon (R.id.y5), the button (R.id.j8), the title (R.id.tf) and the subtitle (R.id.uf). It resolves each one with `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. That null check is what drives the missing-view error path, so whatever replaces `a_2.a` has to return null for an absent id. It must not throw. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup and returns null when the id is absent, so I swap the import and the four calls. I keep the explicit casts, the ids and the break logic unchanged.

Rewriting the lookup by hand with `rootView.findViewById` is another option, but it gives each class its own version of logic the library already provides. The same swap has to go into ButtonCardBinding, ButtonRowBinding, ButtonRowBinding2, ProgressItemBinding, PagerLayoutBinding and probably other binding classes. The ones that call `v3.a_2.a` fully qualified also need a `ViewBindings` import, which I still need to check. Once no file references `v3.a_2`, it can probably go. A test should bind a complete layout and get every child back non-null. It should also bind a layout missing one id and still reach the missing-id failure path.